The shared grid object that the passport landmark aligner uses for flood-filling heatmap regions names its members as if they held face landmarks. Its size field reads as a landmark count, and its per-cell int array reads as landmark indices, but the array really holds the region label that the flood fill writes into each grid cell. This makes the aligner's connected-component code hard to follow and easy to misuse. I want names that describe grid cells and region labels, with no change in behaviour.

Right now `FaceMeshGraph` builds an 18 by 26 grid, which is 468 cells. For every cell it stores x and y coordinates and up to four neighbour ids, and it also has an int array sized to the grid. In `PassportLandmarkAligner`, that array is zeroed once per channel. The aligner then loops from 0 until `landmarkCount`, skips any cell that already has a non-zero entry or whose confidence is below `HEATMAP_THRESHOLD`, and writes `regionSerialNumber` into each cell it reaches during the fill. So the array is a per-cell region label and the count is a cell count. The names `landmarkIndices` and `landmarkCount` say something else, probably because 468 also happens to be a familiar landmark count.

I could add comments and leave the names alone, but the misleading names would still show up at every use site, and the aligner reads them in the clearing loop, the scan loop and the neighbour expansion. So I'm renaming the public fields to `cellCount` and `regionLabels` and updating each of those spots. Because these fields are public, any other caller needs checking and updating too. While I'm in the constructor, I'll also drop the redundant iterator aliases, name the neighbour list `neighborIds`, and let the int-to-float assignment of `x` and `y` widen implicitly. All of these are semantically identical.

Nothing should change at runtime. Tests should pin down that `cellCount` is 18 * 26, that index 39 maps to x = 3, y = 2 with neighbours 40, 57, 38 and 21, and that corner cells have 2 neighbours, border cells 3 and inner cells 4. They should also check that the aligner's fitted points on a fixed heatmap match the results from before the rename.